On the coin mission screen, tapping a tab a second time while its first load is still running shows that tab's rows twice. A recycled list row also keeps the id from the item it first showed, so the row ids stop matching the items. Each tab should show its rows exactly once, and every row should carry the id of the item it currently displays.

In coinmissionAdapter, the id from imageIdAt is set only when a row is first inflated, so a reused convertView keeps its old id. I'll set it after the holder lookup on every call, so fresh and recycled rows both get it. In the activity, the SUCCESS handler appends to mDatas. It counts on LOADING having cleared the list first. Two overlapping init calls break that. Both responses also pass through the static jsomcontent and url_post fields, so one request can overwrite the other's body.

I'll clear mDatas at the top of SUCCESS, so each load replaces the rows. The body will travel in msg.obj, and the two statics become locals. I'll also move the JSONException catch so that notifyDataSetChanged and the avatar pass still run after a partial parse. The test should do three things. Tap the tab twice. Wait until the progress view is hidden. Let the timers run a bit, then check the count is still 7. Separately, it should check that getView(2, row, list) gives the row the layout_on_audio_list_2 id.